The user detail dialog's binding code is hard to read and maintain. It is full of throwaway locals like textView5 through textView11, group2, user_level2 and anchor_level2. Each one holds a view or a value for a single line and is then dropped. There is also a redundant boolean flag around the manager-button decision. I want this code tidied so that each view update and each check reads as one direct statement. Behaviour must not change: the same views show or hide, the same texts are set, and the same conditions decide visibility. That way later changes to this dialog are easier to review.

Today the dialog binds its data in a verbose style. In the success callback it copies HnUserDetailDialog.this into a local and copies t.getD() into another local before calling bindUserInfo. The own-card check works the same way. When Intrinsics.areEqual(myUid, uid) holds, it casts findView(R.id.tv_report) into a TextView local and findView(R.id.group_active) into a Group local, sets both GONE and returns. Otherwise it makes yet another Group local, group2, and sets group_active VISIBLE. bindUserInfo repeats this pattern for most TextViews it touches: the name, intro, followers, following, cost and both level numbers. It also reads user_level and anchor_level into locals, then re-reads them into second locals (user_level2, anchor_level2) before parsing.

Nothing here is functionally broken. The need is readability: roughly a dozen single-use locals hide what the method actually does. The manager-button block is the worst case. It starts z at true, computes z2, sets z to false when z2 is false, and then branches on z. That is just z2 with extra steps.

My approach is to inline each single-use local into the expression that uses it, for example ((TextView) findView(R.id.tv_name)).setText(spans). The level, intro and nickname checks will call data.getUser_level(), data.getAnchor_level(), data.getUser_intro() and data.getUser_nickname() directly. I could instead introduce well-named fields or view bindings, but that would touch layout wiring and other files, and this should stay a local cleanup. I will leave textView12 for tv_manager as a named local because it is used in both branches of the visibility call. I will also keep the c2, color and color2 locals, since each feeds a span constructor and inlining them gains little.

Inlining getters changes how many times they are called, so I need to check the edge cases. Inlining also means findView and the bean getters may run more than once. The code already re-fetched tv_anchor_level_user_num and iv_anchor_level_user several times, and it already called getUser_level() again for the icon and the text. Adding more calls to plain bean getters should be harmless, though I should confirm they have no side effects. Order must also hold. The blank check still comes before Integer.parseInt, so a non-numeric level still throws NumberFormatException as before. A level of 0 or below still leaves the badges alone. The anchor views are still made VISIBLE only inside the above-zero branch. The intro fallback still picks live_owner_no_intro when myUid equals data.getUser_id() and live_user_no_intro otherwise. The nickname text is still "@" plus the nickname plus two spaces.

For the manager button, replacing z with z2 keeps the exact condition. The button shows when the viewer is "Y" admin or the anchor, and the target is neither anchorId nor myUid. Otherwise it is GONE. The avatar click still dismisses first and then shows PicPreviewDialog with the avatar URL when a FragmentManager exists. No other file needs changes.

A test should pin down the same outcomes as before. It should cover the own-uid case, where tv_report and group_active are GONE, and the other-uid case, where group_active is VISIBLE. It should check level badges for a positive level, a zero level and a blank level, and confirm the anchor views become visible only above zero. It should cover all three intro fallbacks. It should check the "@name  " event and the toast path for an empty nickname. Finally, it should check manager visibility across the isAdmin, anchor and target combinations.